Test code in the program and contract suites still casts every result of `DEFINITION.newInstance()` and every `select()...executeSingle()` back to the concrete business-object type, even though these calls now return the right type. The casts are noise, hide real type mismatches and make the tests harder to read. Remove them throughout the test sources so the tests read cleanly and rely on the typed API.

In this test class, every object creation goes through `X.DEFINITION.newInstance()` followed by an explicit cast, as with `(SuiteApplication)`, `(Contract)` and `(Request)`. The other test files follow the same habit, and one of them also casts `Project.select()...executeSingle()`. The casts are probably left over from when these methods returned a plain business-object supertype. Since the definitions now look generic and return the declared type, the casts are redundant. I should still check in the project that each `DEFINITION` really is typed to its own class before I drop a cast. Where it is not, the compiler will complain, which is better than a silent cast.

I simply delete the casts and leave each statement otherwise the same. A broader cleanup of the raw `findByKey` call, for example, can wait. That one stays cast for `ApplicationUser` here, because I don't know that `findByKey` is generic. Casts that convert to a different type, such as `(DataSource) DataSource.getMaster()`, stay as they are. Nothing changes at runtime, so no new test is needed. It is enough that the existing suites compile and pass unchanged.